The hotel detail page controller calls `.toFloat()` on values that are already `Float`, such as the result of `BusinessUtil.dp2px` when setting a paint's text size. These redundant conversions trigger compiler and lint warnings and add noise. Remove them without changing how anything is measured or drawn.

In `HotelApiDetailPageController`, two places build a `Paint` and set its text size from `BusinessUtil.dp2px(ApplicationHolder.getApplication(), 14f).toFloat()`. The paint then measures text against a width taken from the screen width. Kotlin does not widen an `Int` to a `Float` on its own, so if the conversion can be dropped and this still compiles, `dp2px` probably already returns `Float`. That makes the conversion a no-op that the compiler reports as a redundant call. The same pattern is being cleaned up in other places, including other `dp2px` and `CommonUtil.dp2px` results, nullable zoom levels, text sizes, exposure ratios and draw coordinates, so this file should match.

The fix is to drop the call rather than suppress the warning or change the helper's signature. The value is identical either way, so the truncation or wrap decisions based on the measured width stay the same. I'll check that the second site also feeds `paint.textSize`, and that nothing in this file depends on an `Int` overload of `dp2px`. No new test is needed. The build compiling cleanly, with the redundant-conversion warnings gone, is the check that matters.